Several SDK classes use unclear names for parameters and locals, such as intent1, a bare l for the download length, googlePlay for a pay type, and require/result for activity result codes. This makes the code hard to read and misleading. Rename them to names that say what the values hold, with no change in behaviour.

In BaseWebActivity, the helper that offers a chooser stores the result of Intent.createChooser in intent1. Beside the original intent, that name says nothing. The download callback in the inner Listener class calls its last parameter l, and that value is the content length. I'll rename them to chooser and contentLength. Nothing reads l in the lines I'm touching, but I should check the rest of onDownloadStart before renaming.

The same cleanup applies in the other classes. In PayRequestApi.getOrder, googlePlay is really the pay type sent under "pt", so its doc comment needs to change too. In RalleRo.handleActivityResult, require and result become requestCode and resultCode, including the @param tags. Generic s, o, activity and the mSourceInfo local get clearer names, and the usreList typo gets fixed.

These are renames of parameters and locals only. Signatures and types stay the same, so callers are unaffected. Existing behaviour tests should pass unchanged, and a clean compile is the main check.